On the dashboard screen, tapping a category item does nothing. After a load fails, the retry button in the flow layout doesn't respond. Opening a link whose URL has no token placeholder launches the web view twice. Category taps should open the matching list: the marketplace for marketplace items, otherwise the campaign list. Retry should reload, and each link should open exactly one web view.

Right now `selectCategory` in `DashboardActivity` has an empty body, so category items are dead. The retry button is dead because `flowLayoutUtils.init` replaces the click listener on `btn_retry`, and our own `onClick` is never reached afterwards. I'll register a retry callback right after `init` that passes the tap back to `onClick`, using the button found under `binding.flowLayout`. That should leave whatever `onClick` already does for that id unchanged, though I still need to confirm it handles `btn_retry` the way I expect.

The double web view comes from the branch where the URL lacks `{token}`. It sets `isOpenDashboard`, starts `WebViewActivity`, then falls through to the identical start call below it. A `return` at the end of that branch fixes it.

For categories, several screens have the same empty `selectCategory`: `MarketListActivity`, `PrivilegeListFragment` and the market list adapter. So I'll put the intent building in one static helper in `DashboardUtils` instead of writing it out on each screen. The helper takes the first id from the pipe-separated `getCat()`, so "a|b" gives "a", and wraps the value in `ValidateUtils.value` so that a null category probably ends up as an empty id rather than a crash. For `PrivilegeMarketPlace` it returns the `MarketListActivity` intent. Otherwise it returns the `DashboardSubActivity` intent with the hashtag list config.

On the dashboard I also set `isOpenDashboard` before starting the activity, as the other launches do. Tests should check three things: the marketplace and non-marketplace routing with a multi-category string, that a token-less URL starts exactly one activity, and that a retry tap reaches `onClick`.